Several Robolectric test classes carry their own copies of the same small helpers. They advance the main looper's clock by some milliseconds, poll until a condition holds while background work posts back to the main thread, and dig the activity's content view out of android.R.id.content. MediaTest, CamTest, CallTest, SysTest and WebActivityTest each spell these out slightly differently. That duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared place for these helpers, with the test classes using it. Test behaviour and assertions stay as they are.

Today MediaTest defines a static idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration built from milliseconds. CamTest writes that same call inline for its round-cam recording, and SysTest does too with Duration.ofSeconds(3). CamTest also has an until(BooleanSupplier) loop: up to 250 rounds of App.idle() plus a 20 ms sleep, then assertTrue on the condition. Finding the content root is done by hand in several places. CallTest has a web() cast, CamTest has root(), WebActivityTest reads content.getChildAt(0), and MediaTest chains two getChildAt calls to reach the Round activity's clip view. The shared App helper class already has idle() and a web(Activity) that looks at the first child of content. It is the natural home for the rest.

I plan to add idleFor(long ms), until(BooleanSupplier) and root(Activity) to App, and rewrite web() on top of root(). A base test class or a JUnit rule are the other options. Both are heavier than a static call, and App is already imported everywhere as a static utility, so I'm staying with statics. until in App can't count on the tests' assertTrue import, so on timeout it throws an AssertionError("timed out") directly. The failure still counts as a test failure, just with a clearer message.

In MediaTest, the Looper and Duration imports go away and each idleFor call becomes App.idleFor. The Round clip lookup becomes App.root(c.get()) cast to ViewGroup, then getChildAt(0). That is the same view path as before: content's first child, then that child's first child. CamTest keeps its own root() as a thin cast over App.root, so callers that expect a ViewGroup still compile. CallTest switches to App.web. App.web returns null when the root isn't a WebView, where the old cast would have thrown. For CallActivity the root should be a WebView either way, so this should make no difference. SysTest's three seconds become App.idleFor(3000).

No new test is needed, because this is a refactor of test support. The existing tests are the check. Recording still reports "rec|2000" after two seconds of clock. Playback still reaches "end|0|0". The Round activity finishes only after App.idleFor(1300). The cam review still appears through App.until. If any of those move, it means a helper changed the timing or picked the wrong view.